Several photo-picking screens copy the incoming image path into a redundant local `urls` variable before using it. Each screen also still carries an `interceptStr` string-splitting helper. The code should use the given path directly and drop the leftover clutter, without changing how images are decoded, rotated or stored.

In `setImage` the screen copies `urlimg` into a local `urls` and then uses `urls` for everything. It stores it in `arrayStrsUrlbitmap`, reads the EXIF angle with `getExifOrientation` and decodes it with `BitmapFactory.decodeFile`. The copy adds nothing, and the comment about keeping "-" in folder names describes no split that the code performs. `interceptStr`, which splits on an escaped separator and returns piece 0 or 1, is probably unused here now, since the path is not cut at "-". It would throw on `str[1]` when the separator is absent. I will use `urlimg` directly and delete the helper. Before removing it I still need to confirm there are no remaining callers, in the layout handlers or anywhere else.

The same leftover pattern exists in A125, A021_02, A531 and A201PersonalData, so I am cleaning those up together. That covers their path uses for decoding, the extension split, Base64 encoding and the list appends. Behaviour should be identical: one path string flows to the viewer list, the decode and the EXIF read. The rotated-halving branch and the `ImageTools.comp` branch stay as they are. A useful test picks a file whose folder or file name contains "-". It should check that the exact path lands in `arrayStrsUrlbitmap` and that the image still decodes.